Three problems on the post detail screen. First, the share button never shows up when sharing data loads. The visibility toggle is applied to the answer button instead of the top-right button, so whether the post can be shared is reflected on the wrong control. Second, submitting an answer with images can crash if the post details have not loaded yet. Third, the "points earned" dialog appears only when the score is "0", which is the reverse of what it should do. It should appear only when the user actually earned points.

When the share-info request comes back with status "1", the callback sets canShare and parses content, img and url. It then toggles btn_tiezi_detail_answer between VISIBLE and GONE, and does the same on the JSON error path and the non-"1" path. That is the answer button. The control that should track sharing is btn_top_right, the top-right action. I point all three visibility calls at btn_top_right and leave the canShare logic as it is. I still need to check that btn_top_right is bound and has a click handler that shares when canShare is true, and that the answer button's visibility is set properly somewhere else.

In the CAN_IMAGE submit branch, postFileQue is called with tieZiData.getAskorshare(). tieZiData is filled in by an async load, so a fast tap throws a NullPointerException. I guard it and pass an empty string when tieZiData is null. The NOT_IMAGE branch probably has the same dereference, and I should look at it too.

After a reply succeeds, getScoreByJson returns the score, and the dialog is shown when the score equals "0". That is backwards. Negating the check shows the dialog for any non-"0" value. A null or empty score would then also trigger the dialog, so it is worth checking what getScoreByJson returns when the field is missing.

Tests should cover four things: btn_top_right turns VISIBLE on a successful share response; it is GONE on failure; submitting before details load does not crash; and the score dialog appears only for a non-zero award.